Uploading a profile photo from the settings screen has three problems. If the OSS upload fails, the "正在提交" progress dialog stays on screen forever, because the only feedback is a "提交失败" toast. Two pictures with the same file name uploaded on the same day land on the same object key, so the second one overwrites the first. After a successful upload the app deletes the user's picked image file from the device, which users do not expect. Failed uploads should close the dialog, every upload should get its own key, and the picked file should stay on the device.

In uploadAliyun the object key is built from Constant.photo, a folder named from the formatted date, and imageFile.getName(). Nothing else in the key makes it unique, so a repeated file name on the same day points at an existing object and overwrites it. On success the callback deletes the file at imageFile's path. On failure it prints any client or service exception and calls U.ShowToast, but it never dismisses the progress dialog that was opened with showProgressDialog, so the screen stays blocked.

For the key, I am putting a random UUID and an underscore in front of the original file name. That keeps the date folder and still shows the real name, which helps when looking through the bucket. A timestamp prefix would also work, but two uploads in the same instant could still clash, and the UUID avoids that without needing to check what is already in the bucket. For the failure path, the OSS callbacks run off the main thread, and the success path already posts its follow-up work to handler. So I post dismissProgressDialog through handler as well rather than calling it directly from the callback. The toast call stays where it is; I assume U.ShowToast is already safe to call from this thread, since the existing code does that. The delete call goes away, and the doc comment and the inline comments need updating so they describe the new key format and the new failure and success behaviour.

A test should check that two uploads of files with the same name on the same day produce different keys under the same date folder. It should also check that a failed upload closes the dialog and shows the toast, and that the local file still exists after a successful upload.